The firmware upgrade from the system settings screen goes wrong in two ways. The MD5 string computed for an update file drops leading zeros, so a file whose hash begins with 0 fails to match its expected checksum. The ARM and BOOT upgrade packets are also numbered from 0, while the device expects the first packet to be numbered 1.

The MD5 helper turns the digest into a BigInteger and calls toString(16). That gives the shortest hex form, so any digest with a leading zero nibble comes out shorter than 32 characters and no longer matches a normal checksum string. Formatting the BigInteger with a zero-padded 32-digit hex pattern keeps the positive-sign handling and fixes the length. I prefer that to hand-writing a byte-to-hex loop.

In the ARM and BOOT send paths, upgradeIndex indexes armList and bootList, and the same value goes through Utils.numberToBytes(upgradeIndex, 2) as the packet number. I will keep upgradeIndex zero-based for list access and pass upgradeIndex + 1 only as the packet number, so the list lookups and the increment stay as they are. The packet-number change must go in both the ARM path (type 0) and the BOOT path (type 1).

A test should write an ARM file that splits into two packets and check that they carry numbers 1 and 2. It should also pick BOOT bytes whose MD5 begins with a 0 digit and check that the full 32-character hash is produced.